Every presenter that turns an event-bus payload into a bean has to cast the result of GsonUtil's json2Bean to the class it just passed in. Examples are `(AddressBean) GsonUtil.getInstance().json2Bean(msg, AddressBean.class)` and `(UploadAddress) …`. These casts are noise and can go wrong silently. The helper should return the requested type directly, so that callers across the presenters need no cast.

Right now json2Bean probably returns a plain Object. The caller already passes the target Class, yet each call site still downcasts the result. In DeliveryAddressPresenterImpl that happens three times. For event 1021 the cast is to AddressBean, for setAddressList. For 1023 and 1024 it is to UploadAddress, and the code then checks whether getMsg() contains "success". The type is known at the call, so the casts add nothing. If one names a different class from the Class argument, the compiler does not catch it and the mismatch only shows up at runtime.

I am making json2Bean generic, something like `<T> T json2Bean(String, Class<T>)`. The return type then follows the Class argument, and I can drop the casts everywhere. I prefer this to adding typed wrapper methods per bean. Nothing else about behaviour changes: the same event codes, the same "success" checks, the same null handling. If the helper can return null on a parse failure, the getMsg() calls still throw as before. The same cleanup covers EditAddress, Message, the order, Mine, SpecialList, BuyedCase and BalanceDetail presenters, plus whatever else calls json2Bean. That other code still needs a look to confirm it compiles with the new signature. A test should check that json2Bean returns a correctly typed, populated UploadAddress for a sample payload.